The route picker does not work with worlds yet. Choosing a world should fill the route list with that world's routes, sorted by whatever sort type and order the user has chosen, and the route the user already picked should still be highlighted when the list is rebuilt. Changing the sort spinner should re-sort the routes on screen. Right now the adapter has no way to take a world's routes, the fragment's calls into it don't line up, and route images still load through an outdated Picasso entry point. The route picker needs to build and behave as described.

Today the adapter keeps a mutable routeHolders list and marks a holder selected when tapped, then reports the route through a RouteSelectListener. That listener type is not owned by the adapter, and its origin is unclear. The fragment calls updateRoutes with the state's routes and world title and the currently selected route, and re-sorts with routeComparator, but the adapter has neither. The image loading uses Picasso.with(context), while the Picasso version in use probably exposes only Picasso.get(). So the adapter needs a clear callback contract, a comparator and a way to replace its contents.

I'll declare RouteSelectListener as a fun interface inside the adapter, matching how WorldSelectorAdapter owns its WorldSelectListener, so callers can pass a lambda. routeComparator reads the adapter's sortType and sortOrder, which the fragment probably sets before sorting. It swaps the two routes up front when the order is not ascending, so one branch per sort type covers both directions instead of doubling every comparison. Distance and elevation compare the numeric fields. Name uses plain String compareTo, which is case-sensitive. updateRoutes wraps each route in a RouteHolder for the given world. It marks a holder selected by comparing ids with selectedRoute rather than comparing objects, because a fresh load probably hands back new Route instances. It then clears and refills routeHolders in sorted order and calls notifyDataSetChanged. A null selectedRoute simply leaves nothing marked.

The fragment switches from sorting a routes list to sorting routeHolders. The view holder's listener becomes a plain (Route, Int) lambda. WorldSelectorView gains setWorlds and setSelectedWorld to feed this flow. A test should check that updateRoutes marks only the holder whose id matches, and marks none when selectedRoute is null. It should also check that each sort type orders correctly in both directions, and that a second updateRoutes call replaces the list rather than appending to it.